In the device-list screen's scan callbacks, the value read from the "MESSAGE" parameter is stored in a local called `name`, but it is a BLE status string, not the device name. The debug log prints it beside `device.getName()`, which makes the output confusing. The variable should be named for what it holds, and behaviour should not change.

There are two handlers: one for a newly found device (logged as "FOUNDED") and one for an RSSI update (logged as "RSSI"). Each pulls the BluetoothDevice from "RESULT", the RSSI from "URI" and a string from "MESSAGE" into a local called `name`. When `debug > 2`, each logs that local right before `device.getName()`. Anyone reading the code or the log would take `name` to be the device name, but the real name comes from `device.getName()`. The "MESSAGE" value is probably a status string from the BLE layer.

I'm renaming the local to `bleStatus` in both handlers and updating both log lines to match. I'm not removing it from the log, because it is still useful when debugging. I'm also leaving the odd "URI" key for RSSI and the unboxing cast alone, so this stays a pure rename. I still need to check that `name` isn't used further down either method. Behaviour doesn't change, so no new test is needed beyond confirming that it compiles and the log output is the same.